The item-consuming procedures, such as the element spin, contain redundant casts like "(int) 1" on literal arguments. In the related procedures the casts are "(ItemLike)" and "(EntityType)". The casts add noise to otherwise readable code. They should be cleaned up across the mod without changing any behaviour.

In ElementspinProcedure the player holds the SPIN item and m_36022_ is called to remove one matching item. The count argument is written as "(int) 1". The literal is already an int, so the cast does nothing. Removing it leaves the call, the predicate and the crafting-slot argument exactly as they are. The same pattern repeats in the buy procedures that take TP items. XpressProcedure also has casts of registry results to ItemLike and EntityType, and its imports become unused once those casts go.

I prefer simply dropping each cast rather than adding a shared helper for the removal call. A helper would change structure in many files for no functional gain. The only risk is an overload ambiguity, which I would check by compiling. A test should confirm that spinning still consumes exactly one SPIN item and still sets one of the four elements.